In TPE.getTransactionResult, a counter called nbrTempoMessage is set to zero and incremented after each 100 ms wait, but nothing ever reads it. It makes the ENQ/STX/ACK polling logic harder to follow and can trigger unused-variable warnings. Remove this leftover state so the method keeps only the counters that actually govern retries. Behaviour must not change.

In getTransactionResult there are several polling loops. Each one sleeps 100 ms, increments numberTentative, and drains inputStream while it is ready. It keeps going while numberTentative is at most nbEssaiMax and reponse is still empty. Alongside that, nbrTempoMessage is declared as 0, incremented in every loop iteration, and reset to 0 just before each ACK write. In what I can see, it never takes part in a condition, a return value, or a write. It is dead state, probably left from an earlier timeout idea. Its only effect is to make readers think it bounds something.

I'll drop the declaration, the increments, and the resets. I won't try to fold it into numberTentative or turn it into a real timeout. Either of those would change how long the terminal is polled, and this should stay a pure cleanup. The exit conditions still depend only on numberTentative, nbEssaiMax and reponse. The ACK writes and the result character read three places after STX stay exactly where they are. I still need to check the rest of the method, beyond the third loop, for any remaining use of nbrTempoMessage so that it compiles. A test with a mocked stream sending ENQ, then an STX frame, should return the same status as before. An empty stream should give up after the same number of attempts.